The domestic palette loader can stop fetching main data for good. If a fetch throws, the busy flag stays set and later requests are skipped. The flag is also written on the executor thread and read on the calling thread without any guarantee that the other thread sees the write. Main-data fetches should keep working after a failure.

Right now mIsMainBusy is a plain boolean. The calling thread sets it before posting a Runnable to mMainExecutor, and the task clears it after fetchMainData() returns. Two things can keep the "at most one task" guard described in the field comment stuck on. First, if fetchMainData() throws, the reset never runs, so the flag stays true and the guard probably rejects every later request. Second, the write happens on the executor thread, and without volatile the calling thread may never see it become false.

I'll mark the field volatile and clear it in a finally block around fetchMainData(). I'm not switching to an AtomicBoolean with compareAndSet because the comment says the flag is only set on the calling thread. I still need to confirm that check-then-set happens on a single thread. A test should make fetchMainData throw once, then check that a second request still runs a fetch.